Some local variable names in PhoneInfoGetter are confusing. In the device-id lookup, the holder is called getDeviceId, which reads like a method call. In getAndroidId, a local variable is written ANDROID_ID, as if it were a constant, and it looks much like Settings.Secure.ANDROID_ID. Please rename them to plain camelCase names that say what they hold, and keep the behaviour exactly as it is.

In the device-id method, a local named getDeviceId holds the result of tm.getDeviceId(). If that result is null, it is set from getAndroidId(context), and the value is returned; any exception gives back an empty string. In getAndroidId, a local named ANDROID_ID holds Settings.Secure.getString(..., Settings.Secure.ANDROID_ID). If that is null, it is replaced by sixteen zeros. The method-style name and the constant-style name make both methods harder to read. The second one in particular sits right next to the real constant it is read with. I'm renaming them to deviceId and androidId. I'm also changing the comment to say "Android ID" instead of the identifier.

I'm keeping to renames only. The early return inside the null branch could be collapsed, but that would be a flow change and doesn't belong in a naming cleanup. Both locals are method-scoped, so no callers change. I should still check that no other local in the same scope already uses these names. A test would pin down the unchanged results: the device id when one exists, the Android ID when the device id is null, sixteen zeros when the Android ID is null, and an empty string when an exception is thrown.